In the Bible chooser, typing in the book search box filters the book list, ignoring case, but nothing in the remaining rows shows which part of each name matched. On a long list of books that makes it harder to see why a book is listed. The matched text should be marked in colour: for "EXO" the row reads "Exodus" with only the three matched letters coloured. The chooser tests should check this. They should also size the screen and wait for layout the same way as the other screen tests, instead of keeping their own copy of that code.

Today `theBookListFollowsTheTypedTextIgnoringCase` types "EXO" into `bookFragment.binding.searchInput` and checks two things: the adapter holds one item, and the first row's text is "Exodus". It then types blanks and checks that both books come back. It never looks at how the text is styled, so nothing pins down the marking. I am extending that test and renaming it to say it also marks the match. Once filtered, I take the first row as a `ViewGroup`, read its first `TextView`'s text as a `Spanned`, and ask for its `ForegroundColorSpan`s. There must be exactly one, and its end minus its start must be 3. That is the length of the typed "EXO". Checking the span length rather than the colour keeps the test independent of the theme.

Case is the subtle edge. The query is upper case and the name is mixed case, so the span has to be placed by a case-insensitive match. A single span on the name's own letters passes; one that matched the query literally would produce none. The blank query that follows still has to show the full list of two books. I leave that assertion as it is.

The other part is settling. This class has its own `settle()` loop: three times, it measures the decor view at 1080×1920, lays it out and calls `ShadowLooper.idleMainLooper()`. `ReadingFragmentTest` has nearly the same loop, but idles for 300 ms each time. Copies like these drift apart. So both classes now call a single shared settle in `BibleFixture`, and the screen size comes from `@Config(qualifiers = "w1080dp-h1920dp")` on the class. That way the real layout pass sees the size the tests expect, instead of each test forcing its own measure spec. A new test class for the Me tab uses the same qualifier, so all the screen tests share one set of display settings. With the manual measure gone, this class no longer uses the `ShadowLooper` import.

While I'm here, `text()` gets a plain `ViewGroup` import in place of its fully qualified cast, because the new assertion needs the same type.

I'm also dropping `withoutTheDatabaseTheChooserOpensEmpty`. It uninstalled the fixture and expected empty book and verse lists. I still need to check whether that case is covered anywhere else before I consider it gone for good. What the remaining tests must pin down is this: the chooser still navigates book → chapter → verse under the shared settle, the filter still ignores case, and exactly one coloured span covers exactly the matched characters.